On the browse record list page, when loading the next page fails, either because the server returns an error or because the network request fails, the page counter stays advanced. The next load-more then skips that page, and those records are never shown. The counter should only move forward once a page has actually loaded.

The load function in GenPagesBrowseRecordListList receives a `page` argument. The `pageIndex` has probably already been moved forward before the request is made. On success the list is updated. The non-success branch only shows a toast with `response.msg` or "加载失败". The failure callback clears `loading` and `isRefreshing` and shows "网络请求失败". Neither path puts `pageIndex` back, so a retry asks for the page after the one that failed.

In both failure paths I step `pageIndex` back, but only when `page > 1`. Page one is the refresh or first load, and its index must not drop below one. I test the `page` argument rather than `pageIndex`, since it is the page this request actually asked for. The decrement operator on this type needs the `io.dcloud.uts.dec` import.

A test should cover these cases:
- A failed load of page 2, by error code or by network failure, leaves the next request asking for page 2.
- A failed page-1 load leaves the index unchanged.